The ranking screen's page list is typed as plain androidx Fragment, so whatever drives the tabbed pages cannot rely on the project's base fragment behaviour for the six ranking pages. The list should carry the project's base fragment type so the pager adapter and page callbacks can use that behaviour directly, without casts.

In RankingFragment the pages are built as a MutableList<Fragment> of RankingChildFragment instances, one per ranking type (CHARM_LIST and the others). The comment warns that the fragments and tabs must stay the same length and order because the page listener and start indexes hard-code six positions. I believe the adapter in use, probably BaseLazyPageAdapter, now wants a list of BaseFragment, perhaps so it can trigger lazy loading or visibility hooks. If so, a list typed as Fragment no longer fits its signature. I can narrow the declared element type to BaseFragment and add that import, and that works only if RankingChildFragment already extends BaseFragment. I still need to confirm that. I prefer this over casting each element at the call site, because the type check then happens where the list is built.

The order and the count of six stay as they are. I will check the other places that build lists for this adapter and make sure they are retyped the same way. A test should confirm that the ranking pager still opens on its start index and switches across all six tabs.